The Operator enum's constructor and its static lookup method name their String parameter "directionChoice". That name is misleading because these values are operator names, not directions. Readers of the enum and its lookup Javadoc get confused. The parameter should be named for what it actually holds.

Operator stores each constant's string in the private field operator, set in its constructor. The static synchronized lookup fills operatorMap on first use if it is empty, then returns operatorMap.get for the argument it receives. Both the constructor and lookup take a parameter called directionChoice. That name probably carried over from some direction-style enum, and it says nothing about operators. The Javadoc already talks about stored operator strings, and the parameter should match it.

I'm renaming the parameter to operatorName in both places, and in the map lookup that uses it. Parameter names in Java are not part of a method's signature, so callers of Operator.lookup and the enum constant declarations are unaffected. No other file needs to change. Behaviour stays the same: lookup("StartsWith") still finds StartsWtih, and null or unknown input still returns null. There is no logic to test. Existing tests for lookup should keep passing without any edits.